Several UI tests in the services suite, and alongside them in the dashboard, login, support and launcher suites, are longer and more stateful than they need to be. The rejected-request test in particular switches the stored device id away and back around the local-mode steps. I want these tests trimmed so each scenario reads in a straight line and leaves less session state to juggle, with the same behaviour checked.

In the services test, the rejected-request scenario keeps the device id from signIn, overwrites "device_id" in the "session" preferences with "other-phone", launches a screen that shows svc_device_unknown, sends a loan that comes back svc_server_rejected, and then restores the saved id before the local-mode part. That restore step exists only because the unknown-device check runs first. If I run the two local-mode loans first, with the 503 mockServer and then after failing.shutdown(), and do the other-phone step last, there is nothing to restore and signIn's return value is not needed. The catch is that mockServer probably points RetrofitClient.baseUrl at the failing server, so before the rejection step I have to set it back to server.url. Otherwise the rejection would not reach the real stub. The final assertion still expects exactly two unsynced "loan" rows, so the rejected request must still be dropped rather than stored.

In the amount-and-reason test, the loan helper already seems to accept an amount, so I pass "0" to it instead of setting field(0) by hand. The other suites get the same kind of tidying: inlined locals, and the dashboard offline check moves into the test that already stops the server.